Many facades, this one included, still carry casts that the typed APIs they call no longer need. The listener built from EventDelegatorFactory is cast to its listener interface. Combo lists coming back from the DAOs are cast to a raw List or to List<ComboTO>. These casts clutter the code and produce raw-type and unchecked warnings. The raw List casts also hide real type mismatches from the compiler. The goal is to drop them so the compiler checks these assignments itself. Runtime behaviour must stay exactly the same, especially the listener that getEventDelegator hands out.

In its constructor the facade builds its listener with EventDelegatorFactory.createEventDelegator(IProjetoAgricolaAplicacaoListener.class) and then casts the result to the listener interface. getProdutoList and getProdutoCompList take searchReturn.getList(), cast it to a raw List and pass it to ModelUtil.configureComboToList. getUnidadeMedidaList casts dao.getListComboTO(term) to List<ComboTO>. Removing those casts only compiles if the called methods already return the right types, and in that case they add nothing. The factory probably now infers its return type from the class it is given, and the DAO and SearchReturn methods are probably typed in the same way. The raw List casts are the worst of them: they turn off generic checking at the call site, so a wrong element type would only fail at runtime.

I am removing the casts, not suppressing the warnings, because suppression would keep the blind spot the raw casts create. The same listener cast shows up in many other facades. Some of them carry comments saying getEventDelegator casts the listener back to IEventDelegator, so it must keep coming from the factory. That still holds: dropping a compile-time cast does not change the object stored in the field. I am leaving the casts on DAOFactory.getDao alone, because that method returns a general DAO type and the cast there does real work. The List import is still used by getUnidadeMedidaList, so it stays.

One thing still needs checking. Removing the raw cast only compiles if the type of searchReturn.getList() fits what configureComboToList accepts. If SearchReturn is raw or parameterised wrongly, the compiler will say so, and that is the point. I will also go through the remaining facades, and other spots such as slickGrid.getItem, for the same pattern. For tests, the module should compile with fewer warnings. Existing behaviour should be pinned down: getEventDelegator still returns an IEventDelegator that reaches registered observers, and the combo-list methods still send the same ComboTO lists and counts to the listener.